The punch dialog gives no feedback in two cases. When photos are required, the "photo required" marker does not appear. When the server refuses an out-of-office check-out because the employee never checked in, the dialog just stays silent. Employees need to see both: what is required, and why a punch was rejected.

Today the out-of-office submit callback in MainActivity only prints the stack trace in onFailure. The server's message is dropped, and the user sees nothing. The fix is to write the message into the dialog's errorText, prefixed with "** " to match the local validation errors such as " ** Please add Summary". I skip this when the message is empty. In onFinish I make errorText visible, but only if the dialog is still showing, so that a closed dialog is not touched. For the photo marker, the dialog's force-photo, force-work-code and force-function-key views probably never reach the code that toggles attendance visibility. So I bind mTvIsForcePhoto, mTvIsForceWc and mTvIsForceFk to the dialog's views and call toggleAttendanceVisibilityViews with the stored ISPhoto, ISWorkCOde and ISFuncationKey values.

In PunchTest I assert that tv_isforce_photo is VISIBLE once ISPhoto is "1", before the no-photo toast check. In the outdoor flow I fill in a summary after the summary error and submit again. The reply is asynchronous, so I wait until errorText is shown and starts with "** You have not checked in at ". I match only the prefix, because the rest probably carries a time or place.